The data group repository's method names do not match what its implementation and callers use. Looking up a write data group that does not exist cannot be reported as "not found". I want consistent names and a missing write group to come back as absent, so the writer factory can handle it.

DefaultDataGroupRepository exposes getUpdatesSince, which just forwards to dataSource.getUpdateEventsSince. It also exposes readWriteDataGroup, typed as always returning a WriteDataGroup. The repository interface is being renamed throughout, for example getDataGroup becoming getReadDataGroupById and getCredentialIds becoming observeVerifiableCredentialIds. The implementation has to follow those names. Renaming the update method to getUpdateEventsSince also makes it match the data source call it wraps.

DataGroupWriterFactory.create already chains ?.let on the write group lookup, and it is switching to readWriteDataGroup. So the lookup needs a nullable return. Otherwise the null branch is dead and a missing id has no clean path. I'm making the return type nullable rather than throwing, because the factory is written around null. I still need to check that dataSource.getWriteDataGroup reports an unknown id as null. The rest of the interface renames have to land in DefaultDataGroupRepository and any fakes or other implementations. A test should confirm that an unknown write group id gives null from the repository and that the factory then takes its no-group path.